The share-image coroutine actions (and similar coroutines elsewhere) implement an unclear two-argument interface, p_2, through an unclear method i, and the binding property table uses an opaque type. They should use the standard Kotlin function and property types so their contract is clear to readers and to Kotlin callers.

SaveImageAction extends h_2 and implements P6.p_2. Its two-argument entry point is i(obj, obj2), which casts the first argument to the scope w_2. In its body it reads ShareImageFragment.BINDING_PROPERTIES into a local typed W6.c_2[]. Those types say nothing about what they are. The method is really a two-argument function, so I am implementing Function2<Object, Object, Object> and renaming i to invoke. The property array becomes KProperty[]. I am keeping the raw Object generics, not narrowing them, because the body already casts the arguments itself and the erased signature has to stay the same.

This only works if everything moves at once. ShareImageFragment has to declare BINDING_PROPERTIES as KProperty[], built with PropertyReference1Impl. The sibling actions ShowProgressAction and HideProgressAction, and the coroutines ResetLoadingCoroutine and ToggleMusicCoroutine, get the same rename. Callers of .c on the bitmap handler in PixelCopyCallback and ShareClickListener switch to invoke. Anything that still calls i or c probably needs a look. A test should check that the coroutine still builds via j and runs to completion through invoke.